The JSON mapping class for bookings, which the server calls and the local database both use, has grown hard to read. Small private helpers are each used once, so a reader jumps around the file to follow one booking. List-building loops are written out in full where a shared form would do. The class comment repeats detail, and there is an unused import. I want this class tidied so that one booking's mapping reads top to bottom in one place. The JSON it produces and accepts must stay exactly the same, because stored bookings and the server both depend on it.

The mapper turns a Booking into a JSONObject through a varargs json helper, and back again in toBooking. Today toJson(Booking) collects stops, extra names and references into Java Lists of JSONObject or String and hands them to json. The booker and payment option each go through their own private toJson overload, and stops come back through a private toStop. None of those helpers has another caller in this file, so reading the booking mapping means jumping to three other places. The `java.util.Date` import is unused, and the class comment spells out an example date string that the code does not need.

My first change is to build stops, extras and references directly as JSONArray with put. That way the value handed to json is the array type org.json writes out. I don't have to count on how json or JSONObject treats a plain List. org.json probably wraps a Collection into a JSONArray anyway, so the output should be the same, but the explicit array makes that certain. I still need to check how json handles its values before I rely on this.

Next I move the single-use mappings inline. The booker and payment option objects are built right where the booking's fields are listed. I read them into local variables first, booker and option, so each getter is called once and the null checks stay short. The keys stay identical: firstName, lastName, mobile and email for the booker; name, type, cardType as the enum name, and preAuthRequired for the payment option. On the read side, the toStop body moves into the stops loop. It keeps the same handling: remoteId is null when the key is missing, completed uses optBoolean, flightDelay uses optInt, and latitude and longitude default to 0. I could have kept the helpers and only reordered them. But each one is used exactly once, and the goal is a mapping that reads top to bottom. The toJson(BookingStop) and toJson(Reference) overloads stay, because Reference is used both singly and in the list.

Two small read-side points need care. The reference becomes a single expression that passes null when "reference" is absent. Before, the setter was skipped when the key was missing. This is only equivalent if a fresh Booking's reference starts out null, which is probably the case, but I should check the model. The loyaltyCard local becomes `card`, which does not clash with anything in toBooking.

In toFlightDatesResponse, the loop that copies an airport's "dates" array into a list moves into a small package-level strings helper. It returns null for a null array, so an airport with no dates still gets null rather than an empty list. In toFlightValidationResponse, the FlightInfo is now built inline in the return. It still dereferences `first` without a null check, as it did before, so a response with no "first" object still fails in the same way.

The neighbouring classes are getting the same kind of tidy. WsClient loses its timeout constant and its long comments, and BookingDatabase loses its table-name constants. None of that should change behaviour. For tests, I want a round trip through toJson and toBooking covering several things: stops with and without remoteId, extras, references, a booker, a payment option with and without a card type, and a missing reference and loyalty card. I also want a flight-dates response where one airport has no "dates" key, to check that null is kept. The new flight details activity test runs against a test server, which exercises these mappings from start to finish.